The order detail screen handles an order's services section wrongly. When an order has services, the problems list is hidden and the services list is never filled from the order. When an order has no services, the problems list is forced visible instead of the services list being hidden. The services list should appear, filled, only when the order has services, and the problems list should not be affected by it. The screen must also keep building and running against the shared network, dialog, login-redirect, API and adapter classes, which now use different package paths and member names.

In the order detail activity, `loadOrder` and `cancelOrder` each show the loading dialog and build a request through `NetworkRequestBuilder`. They pass `apiService` and a callback with three hooks. Cancel dismisses the dialog and finishes the screen. Error cancels `supervisor`, dismisses loading, and either redirects to login on a 401 or shows the error dialog. Retry calls the same method again. After `execute()`, they launch a coroutine on `Dispatchers.Default` into `supervisor`, call the API, and hold the result for a second. When the order arrives, a binding method fills the car name, the problems adapter, the services adapter and the consumer items.

The bug is in the services block. The condition is inverted and it targets the wrong view. If `order.services.isNullOrEmpty()` is true, it makes `binding.rvProblems` visible and pushes the empty services into `serviceAdapter`. Otherwise it sets `rvProblems` to GONE. So an order with services loses its problems list and never shows its services, while an order without services shows problems regardless. The fix is to negate the check and point both branches at `binding.rvServices`. When there are services, it becomes visible, the adapter receives the items, and `notifyDataSetChanged` runs. When there are none, `rvServices` is set to GONE. `rvProblems` is left alone, so the problems adapter update just above is the only thing that touches it.

The other part of this work is keeping the file in line with the shared classes it depends on. These are now reachable only under short, unclear package paths and single-letter members. BaseActivity is `com.microsoft.clarity.i.b`, the API is `jd.a`, ErrorDialog and LoadingDialog are `rl.c` and `rl.b`, the request builder is `wk.e`, and the login redirector is `pl.b`. I considered keeping local wrappers with the readable names, but other screens are moving to the same form. The mechanics map fragment, the certificates `DialogCallback` and the lottery sheet already import `wk.e`, `rl.c` and `pl.b` under aliases and override `a`, `b` and `c`. Aliasing the imports keeps the readable names in the body, so only member calls have to change.

The member mapping follows those siblings:
- `from` becomes `m`, `service` becomes `l`, `callback` becomes `j`, and `execute` becomes `e`.
- The callback interface is `NetworkRequestBuilder.a`, with `a` for cancel, `b` for error and `c` for retry.
- `redirectToLogin` becomes `d`.
- The API calls `getOrder` and `cancelOrder` become `Q` and `C`.
- Both adapters' `updateItems` become `E`, and the problem adapter's `setItems` becomes `F`.
- The confirmation dialog chain on `btnCancel` uses `g` to create, `f` for the title, `c` for the message, `e` for the positive button and `d` for the negative one.

Comments that name `onError` or `execute()` should now say `b` and `e()` so they still match. The ordering note stays true: `supervisor` is assigned after `e()`, and an early error finds it null and cancels nothing.

Edge cases: I keep the null-or-empty check, so a null services list and an empty one both hide the section. `cancelOrder` still reads `order.id` and relies on `loadOrder` having set `order`; I leave that as is. The `C` and `Q` mapping and the `F` versus `E` split for the problem adapter probably need a check against the API and adapter classes, since nothing else confirms them.

A test should load an order with services and assert that `rvServices` is visible with a matching item count and that `rvProblems` keeps its own state. It should then load orders with empty and with null services and assert that `rvServices` is GONE. A 401 should route to login, and retry should issue a fresh request.